A link like xhbycm://open?type=web&url=… opens whatever address it carries inside the app's news detail web view, even a page that has nothing to do with us. The base64 "encode" link form behaves the same way. Web pages named by a link should open in the app only when they are on the app's own server. Links to any other page should not open the detail page.

Right now MainActivity turns the link's query into a newsModel, with the id set from the link, and then passes it on to open the page. When the type is H5, nothing checks the URL before ActivityNewsDetails loads it into its WebView. The "encode" form probably decodes to the same H5 model, so one check after the model is built should cover both forms. I can drop the model to null in that case instead of adding a separate path. The navigation after it, returning to TabNewActivity and so on, then goes ahead with no page to open.

For the check, I parse the URL and compare it with ServiceConfig.getBaseUrl(). The host must match, ignoring case, and the scheme must match exactly. A prefix string match would accept look-alike hosts, so I won't use one. An empty URL, an empty host, or any backslash, which parsers can read in different ways, counts as off-server. The test should pin down that a foreign https page does not open ActivityNewsDetails, in both the web form and the encode form. The existing web-link test still expects a normal web link to open ActivityNewsDetails and load its URL.